ActionConsumer and its sibling callbacks implement an unclearly named interface, jo.e_2, in place of RxJava's consumer contract. This hides what they are and makes it harder to pass them straight into Rx subscribe calls. They should implement io.reactivex.functions.Consumer directly, as the rest of the Rx wiring already does.

Right now ActionConsumer implements e_2, imported from the jo package. It is a shared consumer whose fields are cast according to kind, and its accept() throws ClassCastException when kind and arguments do not match. Many other consumer classes follow the same pattern: EventConsumer, ResultConsumer, ErrorConsumer, the Kotlin ActionConsumer, and the HotspotObserver and ReachabilityListener interfaces. DispatchingCallback already lists several io.reactivex.functions interfaces beside jo.e_2, so e_2 is probably meant to be Rx's Consumer under an unclear name. Carrying a second interface forces adapters or unchecked passing wherever these objects reach Rx.

I am swapping the import and the implements clause here to io.reactivex.functions.Consumer, and doing the same in the other classes in one pass, so nothing still depends on e_2. This is cleaner than keeping e_2 as an alias that extends Consumer. accept's signature must match Consumer's, and its throws clause may be no broader than Consumer's throws Exception. The Kotlin override already declares IOException. Any remaining uses of jo.e_2 still need a look. A test should check that a mismatched kind still fails only at accept() time.